The compose click handlers for search results and feed items still talk to the old analytics and navigation types. They fetch an AnalyticsSource, cast it to AnalyticsTracker, and call track with AnalyticsEvent7 constants. They also cast navigators to MainNavigator2. Other screens (playlist, auth contact, voice search, profile) are being moved to the shared analytics provider, TV event enum and router. These handlers should follow, so that all of the app reports events and navigates through one API. Behaviour must not change: the same events with the same parameters, and the same video-opening rules.

Today `ComposeContentLambda2` has two click paths that matter here. In the search path it reads `preferencesImpl.analytics` as an `AnalyticsSource`. It builds a map of event params: action, channel id, from and position, among others. It casts the source to `AnalyticsTracker` and calls `track(AnalyticsEvent7.SEARCH_CHANNEL, map)`. Only if the video is non-null and playable does it call `PlaylistActions.openVideo` with the navigator cast to `MainNavigator2`. A non-playable video still produces the event. In the feed path it takes `viewModel.navigator` as a `MainNavigator2` and ignores anything that is not a `ResourceFeedItem`. It reads `playerAnalyticsHolder.analytics` and sends `PLAY_VIDEO` through the same `AnalyticsTracker.track` call. Then it calls `goHome()` and opens the video.

The need is consistency. The fields behind these reads, `SearchPreferencesImpl.analytics`, `PlayerAnalyticsHolder.analytics` and the view models' `navigator`, are moving to `AnalyticsProvider` and `Router`. The event constants are moving to `TvAnalyticsEventsEnum`. If this file keeps the old types, its casts and method calls will no longer match the declarations, or they will go through a second analytics path. So I retype the locals to `AnalyticsProvider` and `Router`. I swap `track(AnalyticsEvent7.X, map)` for `sendEvent(TvAnalyticsEventsEnum.X, map)`, and I add the three imports.

I could drop the now-redundant `(AnalyticsProvider)` casts, since the locals already have that type. I keep the existing shape for now so the change stays mechanical, matching the other files in this migration. The feed path still calls `goHome()` on the router before `openVideo`. I still need to confirm that `Router` has `goHome`, and that `PlaylistActions.openVideo` now takes a `Router` as its first argument. The same goes for `searchViewModel5.navigator.getValue()` returning something castable to `Router`. The playlist code moves `showAlert` to `toFullscreenAlert`, so some navigator methods did get renamed. I have to check each call I keep rather than assume.

Edge cases stay as they are. A non-resource feed item still yields no event and no navigation. A null or non-playable search result still sends the event but doesn't navigate. The param maps are built exactly as before, so event payloads shouldn't drift. Only the constant's enum type changes, and I should probably verify that `SEARCH_CHANNEL` and `PLAY_VIDEO` exist in `TvAnalyticsEventsEnum` under those names and map to the same wire names.

For tests, I'd pin the following with a fake `AnalyticsProvider` and a fake `Router`. Clicking a playable search result sends exactly one `SEARCH_CHANNEL` event with the expected params and opens the video. A non-playable one sends the event and doesn't open anything. A feed resource click sends `PLAY_VIDEO`, then calls `goHome` before `openVideo`. A non-resource feed item touches neither fake.